The names in the library-plus main screen no longer match what they hold. The method and list that fill the quick-menu buttons are called as if they held libraries, yet they hold menu entries read through getMenus. A saved library code sits in variables named "index" and "libCode2". There is also a needless local alias of the library button. Rename these so each name says what it holds, and drop the alias. Behaviour must not change at all: the same buttons, texts, selection and search codes as today. This makes the screen easier to read and maintain.

In this activity, setup ends with a call to loadPlusLibraries. That method calls libraryDb.getMenus("1", null), which returns an ArrayList of QuickMenu. It returns early when the list is null or empty, and otherwise passes it to showPlusButtons, whose parameter is plusLibs. The code does nothing wrong. The names are the problem: each of these objects is a QuickMenu, not a library, so a reader is misled. Elsewhere the library picker keeps the saved library code in a variable called index, right beside a real loop index and selectedIndex, which invites mixing them up. The library-button label method uses libCode2, and it is unclear what the 2 refers to. The search branch copies libButton into a local Button only to read its text.

My plan is a pure rename. loadPlusLibraries becomes loadPlusMenus, and its local libs becomes menus. showPlusButtons keeps its name, but its parameter becomes plusMenus. Both saved-code variables become savedCode, which names them the same way in the picker and in the label method. The alias goes, and the check reads libButton.getText().equals("전체") directly. I also thought about making the menu loader return the list, or merging it into showPlusButtons. Both would change structure for no gain. The comments in these methods describe early returns and null handling, and a plain rename keeps those comments true. The picker keeps its local libs, which really are library records, so it keeps that name.

Edge cases rest on keeping each condition exactly as it is. The loader still returns on a null list or a size of 0. showPlusButtons still loops over every entry, matches layout index to list index, and skips null records. The picker still starts selectedIndex at -1 and compares the saved code with getLibCode using equals, called on the saved code. That means a null saved code would throw there just as it does now. I am not changing that here, since the rename should not alter behaviour. The label method still falls back to "도서관 선택" when the saved code is null or blank, and again when the record or its name is missing. The search code still turns into "ALL" only when the button text is "전체".

Nothing outside this class should need changes, because loadPlusLibraries is private and called only from the setup block. I will still search the project for the old name to be sure, in case anything reaches it by reflection or from a layout. The parameter and local renames stay inside their methods.

A test should confirm the behaviour is unchanged. With stubbed menus, the matching layouts get filled and null slots stay untouched. An empty or null menu list leaves every layout alone. The picker preselects the entry whose code equals the saved code, or none. The button label reflects the saved library, and search uses "ALL" only when the button shows "전체".